On the advanced configuration screen, the busy indicator for some device requests does not behave. When the 65568 query finishes, whether it succeeds or fails, the screen never gets a "request finished" notice, so its indicator can stay up. The start notice for the 66304 TransControlv2 send also goes to the device settings screen instead of the advanced configuration screen. Each screen should get the start and finish notices for the requests it makes.

In AdvancedConfigViewModel, requests post a 65592 bus message carrying the request code when they start. This is probably the "show progress" signal, and a matching 65593 probably clears it. The 65568 response handler goes straight into its success and failure branches without posting 65593, so AdvancedConfigFragment is never told the call ended. The 66304 sender posts its 65592 to "DeviceSettingFragment", while the 65685 sender posts to "AdvancedConfigFragment". That looks backwards for how the two screens are used. I will post 65593 with msg.what as arg1 at the top of case 65568, before the arg1 branch, so both outcomes clear the indicator. That includes the case where an empty data string falls through to failure. I will also swap the targets of the two 65592 sends. Posting 65593 only inside one branch would leave the indicator stuck on the other.

This is the same pattern the related view models are getting. The other AdvancedConfigViewModel handler gains the same 65568 notice, and AdvancedConfigurationFragmentViewModel retargets its 65593, 65685 and 66304 messages to its own fragment. I still need to check that each fragment's observer handles 65592 and 65593 keyed on arg1. I also need to check that the 65685 finish notice reaches DeviceSettingFragment. A test should check that one 65568 response, success or failure, sends exactly one 65593 with arg1 65568 to "AdvancedConfigFragment". It should also check that each send's 65592 reaches the intended fragment name.